The Player's animation fields (fart, death, idle, jump, blink, land) are declared as raw `Animation`. Since libGDX made Animation generic, this gives raw-type warnings, and frames come back as plain objects that callers must cast. Type these fields so frames come back as texture regions without casts.

Player holds six animations as raw `Animation`: fartAnimation, deathAnimation, idleAnimation, jumpAnimation, blinkAnimation and landAnimation. With the generic libGDX `Animation<T>`, a raw field makes `getKeyFrame` return Object. Every reader then probably casts the frame to TextureRegion, and the compiler flags raw-type use. These frames are sprite regions, so I am parameterizing each field as `Animation<TextureRegion>` and importing TextureRegion. I am not widening to a wildcard or to Object, because the renderer needs regions it can draw directly.

Runtime behaviour does not change, because generics are erased. The compile-time contract does change. The code that builds these animations and the code that draws them still need a look. The builders must pass TextureRegion frames or arrays that fit the new type. Casts in the drawing code can then go. No new test is needed beyond a clean compile. The new TileGrid tests that already build TextureRegions should still compile alongside this.